When creating a movement, the document date the user picks is lost if the screen is rotated or the process is recreated, so the form comes back without it. The chosen date should survive configuration changes and state restoration, so users do not have to pick it again.

In CreateMovementFragment, documentDate is a nullable Date held only as a plain field. Nothing writes it to the instance state, so when the fragment is destroyed and recreated, the field starts over empty. That includes rotation and process death. Other form input probably comes back through the views' own state saving, but this value does not. I will override onSaveInstanceState to store the date as its epoch millis under a private key in the companion object. When it is null I skip writing it. In onViewCreated I rebuild the Date only when the bundle contains that key. This keeps "no date selected" distinct from a real timestamp and avoids using a sentinel value like 0.

I restore the date early in onViewCreated, before the rest of the setup runs. That way any code further down that shows or checks documentDate sees the restored value. I should still check whether a date label needs refreshing from the field after restore. A test should cover recreating the fragment with a date set and confirm the same millis come back. It should also confirm that recreating it with no date leaves documentDate null.